The click listeners in this file, and in the related dialog listener, use raw string literals where Android defines named constants. Examples are the system service names "clipboard" and "download", the share action and extras "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and the bare number 1 for the download notification visibility. These are hard to read, a typo fails quietly, and reviewers have to check each literal against the documentation. The code should refer to the framework's named constants so the intent is clear. Behaviour must not change.

Today ToolbarClickListener does several things with hand-written literals. Type 7 gets the clipboard with getSystemService("clipboard") and casts it to ClipboardManager when it isn't null. The referral branch builds an Intent with action "android.intent.action.SEND", locks it to the org.telegram.messenger package, and puts the subject and text under the raw extra keys. The download branch calls setNotificationVisibility(1). A comment is all that says 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It then gets the DownloadManager through getSystemService("download"). Every literal matches its framework constant. Nothing is broken at runtime, but a misspelled service name just returns null, and in the clipboard path that means nothing is copied and no toast shows. A compiler error on a misspelled constant is far easier to catch than that.

The fix is to swap each literal for its named constant: Context.CLIPBOARD_SERVICE, Context.DOWNLOAD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That means importing android.content.Context. DownloadManager is already imported. Once the constant is named, the comment that explained the magic 1 only needs to say the notification stays after the download finishes. I'm not adding any helper or wrapper around these calls. Each literal appears at one site, and a wrapper would hide the plain framework calls without adding anything. The null check on the clipboard service, the cast, the fixed package with its ActivityNotFoundException handling, and the "text/plain" type all stay exactly as they are.

DialogClickListener has the same pattern in its Facebook share path, including the "android.intent.action.VIEW" fallback to the sharer URL, so I'll change it the same way to keep things consistent. Other listeners probably do the same and still need a look. Because the constants resolve to the same values, tests should pin down that behaviour is unchanged. The share intent should carry the same action, package, type and extras. The download request should use the completed-notification visibility. The clipboard copy should still produce its toast.